In the Google Drive upload service, local variable names in the folder-creation and file-upload code are confusing. A metadata change set is called "folder" or "folder3". The actual Drive folder object is called "folder2". Elsewhere in the same method the change set is already called changeSet. This makes the upload path hard to read and easy to misread when debugging uploads of recordings. I want consistent, descriptive names throughout: change sets named as change sets, and the target Drive folder named as a folder. Behaviour must stay exactly the same.

In the service, two places create the app's root-level folder ("OfficePhone Free" or "OfficePhone Pro"). Each builds a MetadataChangeSet holding the title and passes it to createFolder on the root folder. In the first block that change set is named folder. In the second it is named folder3. Further down, the upload routine decodes the stored folder id from preferences into a DriveId, calls asDriveFolder, and keeps the result in folder2. It then builds a MetadataChangeSet already named changeSet and calls createFile on folder2. The naming problem is that a variable called folder is not a folder. The numeric suffixes only exist because the names were picked to avoid clashes, not to describe anything.

I plan a pure rename. Both folder-creation change sets become changeSet, matching the name already used in the upload routine. The decoded DriveFolder becomes plain folder. Calls, arguments and control flow stay as they are, so createFolder and createFile receive exactly the same objects as before.

The one real risk is a name clash. In the upload routine, folder must not already be declared in that scope. Now that folder and folder3 are gone, it probably is not, but I will check that the compiler accepts it. The second changeSet sits inside a nested block, so I also need to confirm that no enclosing scope declares another changeSet, because Java rejects shadowing a local. No other files should need to change. Since this is a refactor, no new test is needed. The existing behaviour still needs a check: folder creation and file upload should succeed as before, and idFolder should still be set from the created folder's DriveId.